The dependency-providing classes in the app's user and provider packages, such as DispatchProvider, implement and pass around two types with unclear names, p9.b_2 and la.a_2, instead of the standard injection types. Code that uses them cannot hand them a plain javax.inject.Provider, and they cannot be handed to anything that expects a Dagger Factory. They should implement dagger.internal.Factory and accept and store javax.inject.Provider throughout. That makes them work alongside standard injection code and makes their contracts readable. What each kind builds and the slot rules must not change.

DispatchProvider implements p9.b_2 and keeps four final la.a_2 fields: firstProvider, secondProvider, thirdProvider and fourthProvider. It also keeps an int kind, which chooses the branch in get. The constructor and every createKindN factory take la.a_2 for most slots. Some slots take a more specific type: BaseResponseFactory in the last slot, or the third slot for kinds 23, 24, 27 and 28; ProviderFactory in the third slot for kind 6; DispatchProvider and ReaderFactory for kinds 27 and 28. All of these go straight into la.a_2 fields, so today each of them must already be an la.a_2. The type carries nothing beyond a get method, and its name tells a reader nothing.

The cause is simply that the whole family uses these two opaque types instead of the standard ones. So the fix is a type swap, done consistently. The class implements dagger.internal.Factory, and every field, constructor parameter and factory parameter that is la.a_2 becomes javax.inject.Provider. Factory extends Provider, so a DispatchProvider is still a Provider. That matters for createKind27 and createKind28, which put another DispatchProvider into firstProvider. Once BaseResponseFactory, ProviderFactory and ReaderFactory are switched over as well, they can still be passed into Provider slots.

I could write small adapters that wrap standard Providers as la.a_2 and leave this class alone. That only adds another layer and leaves the opaque names everywhere. I could also make the fields generic, for example Provider of ApiService. That does not fit, because one class covers every kind and a slot holds a different type depending on kind. So I keep the raw Factory and Provider types. get keeps returning Object and casting each slot's result, exactly as now.

Behaviour has to stay the same. The comments about slot meaning stay true. Kinds 0 and 1 still hand their parts to the built object as (api, dao). Kinds 23 and 24 still have their last two slots swapped. Kind 28 has no case of its own, so it still falls to the default branch, and its firstProvider must still return a UserInfoHolder. A wrong slot still fails only as a ClassCastException when get runs. I also need to check that nothing in these packages already declares its own Provider or Factory class, because the new imports would clash with it.

The same swap has to happen in the sibling classes. DependencyProvider, NetworkProvider and RepositoryProvider move to Factory and Provider, and their comments that name la.a_2 are updated to match. NetworkProvider's cast of source to a provider in its switchId 1 branch changes too. BaseResponseFactory, ProviderFactory, ReaderFactory and SearchParamsFactory probably need the same treatment, or the factory calls will not compile. Any remaining use of p9.b_2 or la.a_2 in the project still needs a look, for example at wiring sites such as the NetworkModule constructor. After that the two old types may have no users left.

A test should build DispatchProvider instances from plain javax.inject.Provider lambdas for a few kinds and check that get returns the expected type with its fields filled. For kind 27, the test should feed in a kind 1 DispatchProvider as firstProvider. For kind 28, it should feed in a kind 3 one and confirm the default branch still runs. A further check that a DispatchProvider is usable as a javax.inject.Provider pins down the new contract. A wrong slot should still throw ClassCastException at get time, not at construction.